Sleep totals for a day sometimes come out wrong when two answers for the same sleep day arrive at the same moment. The SDK can hand answers of requests in flight together to separate network threads. Both then zero and refill the same sums of light and deep sleep, and a reader can see a half-filled or doubled count. One night should be counted once, whatever the timing. A test should show that two answers handled together each leave the whole night's sleep in the totals, so the detail screen shows the right figures.

Today MinuteDataRequest keeps one sleep_times array for the request. handleSleepData zeroes it in place and then adds each minute's sleep to it. getSleep_times returns that live array itself, and its comment says the next handleSleepData call zeroes and refills it. That works only while every answer is handled on one thread. When two answers are handled at once on the SDK's network threads, one thread can zero the sums while the other is adding to them or reading them. The result is a total that is too small, too large or zero. A caller holding the live array also sees it change under it.

My fix makes both handleSleepData and getSleep_times synchronized on the request, so zeroing, filling and reading never overlap. getSleep_times also returns a clone, so a caller keeps a fixed snapshot and not an array a later answer will rewrite. One option is a fresh array per call, but then callers holding the old array would no longer see the reset, and the in-place zeroing comment suggests some rely on that. Another is a lock on a separate object. The request's own monitor is simpler and keeps both methods together. I still need to check whether any caller writes into the returned array or depends on seeing later updates through it. With a copy, such a caller would break.

The edge case is a reader that calls getSleep_times between one thread's handleSleepData and its own read. With the lock, each read sees a full day's sums, even if they come from the other thread's answer. That answer is the same night, so the total is still right.

The test sets the day's window with getMinuteData2 for the current time. It builds 90 minutes of sleep starting an hour before today's start, 45 light and 45 deep, each 60 seconds. Two threads meet at a CyclicBarrier for 20 rounds. Each thread handles the night and reads light plus deep. All 40 totals must equal 5400 seconds. Before the fix, the overlapping zero and fill should make some totals differ.